Text in our Compose screens is drawn through several differently named entry points (`BasicText.text`, `BasicText.render`, `BasicText.Text`, `BasicText.basicText`, `BasicText.draw`). They all take the same long argument list. Each screen picks one more or less at random, so it is hard to tell whether they behave the same, to find every text call, or to change text rendering in one place. I want every text-drawing call in the investment record screen and its sibling screens to go through one shared entry point. What users see must not change: wording, styles, padding, weights and line limits stay as they are.

In the investment record fragment, every piece of visible text goes through `BasicText.text` with the same twenty-argument shape. That covers the "记账提醒" reminder label, the account name in the eye-toggle row, the "分组汇总" header, the per-account name, the "未汇总" badge, the formatted time, the update label and the filter label. Each argument list is the text, a modifier, a run of defaults (0L, nulls, 0, false), a TextStyle, the composer, and three trailing ints that look like changed and default bitmasks such as 131068 or 131070. Other screens make calls with the identical shape but spell the entry point differently. The image loader uses `render` and `Text`, the name-prompt lambda uses `Text`, identity verification uses `basicText`, and the ROI type list uses `draw`. Because the argument lists line up position for position, these are probably all the same underlying text composable reached through different names. I can't yet prove that from the call sites alone, so I need to confirm it before relying on it.

The problem is not a rendering bug. It is the scatter. Five names for one operation make it hard to grep for text, easy to guess wrong about whether a variant does extra work, and impossible to adjust text behaviour centrally. So I'm routing all of these calls through a single `ComposeTexts.text` entry point with the same parameter list.

I could keep `BasicText` and just standardise on one of its existing method names. But `BasicText` currently exposes all five, and leaving the class as the home invites the drift back. One clearly named `ComposeTexts.text` gives a single obvious target. I'm also deliberately not rewriting the call sites into a shorter, friendlier signature. Every call passes positional defaults plus the bitmask ints, and those masks must keep matching the parameters supplied. Changing the shape would mean recomputing every mask and risking silently wrong defaults. So each call keeps its exact argument list, and only the receiver and method name change.

The edge cases sit in the arguments that differ from the common pattern, and they must pass through unchanged. The account label in the eye row passes 2 and 1 in the overflow and max-lines slots, with changed-mask 24960 and default-mask 110588. The comment says the name is limited to one line so the eye button keeps its place, so that must still hold. The identity verification call passes a `new SizeValue(6)` in one slot with default mask 130044. The "分组汇总" header call passes a null modifier with mask 131070 rather than 131068. Several calls sit inside `startReplaceGroup`/`endReplaceGroup` pairs, such as the badge and the time branches. The new entry point has to behave like a single composable call so the group structure and slot positions stay balanced. It must not open extra groups that would disturb the keyed branches.

Beyond this fragment, the image loader, exam explanation, name-prompt lambda, identity verification lambda and ROI type list all need the same swap. There are probably more call sites elsewhere, so I'll search for every `BasicText.` text variant. After that I should check whether any of the old names are still referenced before deciding whether they can go.

For tests, I want the screen to render exactly as before. The reminder label should still dim to 0.6 alpha when the reminder is open. The account name should still truncate to one line with the eye button still laid out beside it. The badge should keep its padding and tinted background. The header should keep its 18/25 style, and the time and update labels should keep their colors. A screenshot or semantics comparison of the fragment before and after, plus one for a screen that used `draw` or `render`, would pin down that the entry point swap changes nothing visible.